EventBus result events are posted with bare integer codes such as 1005 for the chosen warehouse. Every subscriber must match those numbers by hand, so a typo or clash breaks delivery silently. The codes should have shared, meaningful names that senders and subscribers both use.

In AddressListFragment, the item click posts MessageEvent(1005, item) with the selected WarehouseItemBean on the default EventBus and then finishes the activity. The only record of what 1005 means is a comment. The same pattern shows up in other senders: 1001 for bank, 1006 for transfer address, 1007, 1008 and so on. Each subscriber probably compares against its own literal, and nothing keeps the two sides in step. I'm moving every code into a single named set in the common eventbus package, MessageCode, next to MessageEvent. Here that means importing it and posting MessageCode.SELECT_WAREHOUSE. I keep MessageEvent's shape as it is and don't switch to one event class per result. That keeps the change small and lets subscribers move over one at a time.

The main risk is the value behind each name. SELECT_WAREHOUSE has to equal 1005, or any subscriber still comparing against the raw literal stops receiving the warehouse. The comment that mentions 1005 should probably name the constant instead. Subscribers across the modules still need a look, and should move to the same names. A test should check that each constant keeps its old numeric value and that no two codes are the same.